The RecyclerView adapters carry misleading names that look copied from one adapter to the next. MatchesAdapter and PlayerStatsAdapter take their list through a constructor parameter called `leagues` although it holds matches or players. Several adapters name the FragmentActivity `fragment` when it is an activity. Inside `onBindViewHolder`, the cast holder is called `holder1`. These names make the code harder to read and invite mistakes when someone edits it. The names should say what the values are, and the behaviour of every adapter should stay exactly as it is.

In MatchesAdapter the constructor takes `List<AllMatchesItem> leagues` and stores it in `matches`. Nothing about leagues is involved, so the name is probably left over from copying LeaguesAdapter. In `onBindViewHolder` the cast `MatchViewHolder` is called `holder1`, and every binding access goes through that name. The logic around it is easy to follow: show the score text or the start time depending on `isFinished()`, set the team names, load the two flags with Picasso, and attach a `MatchClickListener` carrying the position. The names are the only part that reads badly.

I plan a rename and nothing else. The constructor parameter becomes `matches`, which matches the field, and `holder1` becomes `matchHolder`. I'll make the same pass over the related adapters. PlayerStatsAdapter gets `players` and `statsHolder`. TableAdapter's parameter `fragment` becomes `activity`. TeamsAdapter, TrophiesAdapter and LeaguesAdapter have a public field called `fragment`, and I'll rename it to `activity`. I considered restructuring the bind code too, for example by hoisting `matches.get(position)` into a local. I'm not doing that here, because it would mix a behavioural-looking change into a pure rename and make the review harder to trust.

Constructor parameters and locals are private to each method, so renaming them is harmless. The public fields are a different matter. Anything that reads `adapter.fragment` must follow the rename, or it stops compiling. WinnerClickListener does exactly this: it builds its Intent and calls `InterstitialAds.showInterstitial` through that field, so it has to switch to `adapter.activity` and its comment needs updating. Other click listeners and callers probably touch these fields as well, and a project-wide search for `.fragment` on these adapter types still needs doing. TableAdapter accepts the activity but does not store it, so only its parameter name changes there. The unused `context` parameter in MatchesAdapter stays as it is, because removing it would change the signature for callers.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, the existing binding behaviour should hold. A finished match shows its score with an empty start time, and other statuses show the reverse. Clicking a row still opens the right match, and a winner click still launches the team details screen with the id extra.